Several operations in the PDF handler fail only partway. These are the digest encoding, setting an object id, creating the TSA generate context and appending a token record. They catch I/O errors but let any other runtime failure escape and crash the caller. They should report failure the way they already do for I/O errors.

In each of these methods the try block catches only IOException. The digest method then prints the stack trace and falls through. The object-id setter returns false. The context factory prints and presumably returns null. The token-record append presumably leaves its result at the earlier default. Other failures can surface at runtime too, for example an unchecked exception from Base64.encodeToString, from document.setObjectId, from the OZTSAGenerateContext constructor or from getTokenList().appendRecord. These go straight past the handler. Callers expect a false or empty result, not a thrown exception, so an unexpected exception escaping probably takes down the report flow.

My fix is to widen each catch to Exception and keep each method's existing handling. I don't wrap the callers or add specific catches for each unchecked type, because the set of possible exceptions isn't clear. The silent catches in setObjectId and the token append stay silent. A test should drive each method into a non-IO failure and check that it returns the fallback value and does not throw.